The About screen, like several other activities, is hard to read and maintain. It calls helpers with unclear short names for null checks, click callbacks, the unit return value and toolbar setup, and it looks views up through a separate ViewIds holder instead of the generated resource ids. Nobody can tell at a glance what a line like `actionBar.u(...)` or `l.h(...)` does. The screen should read as ordinary AppCompat and Kotlin-interop code with standard, self-explaining names, and its behaviour should not change: same links, same toolbar title and up button, same version text.

Right now the About activity gets each row (contact, Google Play, Facebook, Instagram, Reddit, 4PDA, what's new, rate us, privacy, terms) through `findViewById(ViewIds.…)`. It asserts the result is non-null with `l.h`, and passes an anonymous `g.c0.c.l` whose `invoke` forwards to `onClick` and returns `w.a`. Inside each `onClick` except the privacy row's, `l.i` checks the parameter. In `onCreate`, the toolbar is installed with `p2`, the action bar is fetched with `h2`, and `r(true)` and `u(...)` are called on it. The companion's secondary constructor takes a `g_2` marker. Every one of these names hides a well-known API, and that is the whole problem. The code works but is opaque.

The meaning of each call is clear from how it is used. `l.h(value, "expr")` checks a non-null expression value, and `l.i(param, "name")` checks a non-null parameter, so they become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. The callback type with a single `invoke(Object)` is `Function1`, and `w.a` is `Unit.INSTANCE`. `p2` takes a Toolbar, and `h2` returns the nullable action bar, so they map to `setSupportActionBar` and `getSupportActionBar`. The local type becomes `androidx.appcompat.app.ActionBar`. `r(true)` right after that is `setDisplayHomeAsUpEnabled(true)`, and `u(getString(R.string.about))` is `setTitle`. The companion marker is `DefaultConstructorMarker`. The other activities moving in step (EditAccountActivity, SubtasksSetupActivity, AutoFailAndSkipActivity) use exactly these mappings, so I keep them consistent.

For view lookups I use `R.id.*` directly rather than keeping the `ViewIds` indirection. Going through a second holder adds nothing, and the layout's own ids are what a reader expects. I could keep `ViewIds` and just rename fields there, but other activities are dropping it too. Once none of them import it, the class itself can probably go; that still needs a look across the project. I must be sure that each `R.id` name I use exists in `activity_about` with the same name, for example `contactLayoutId`, `toolbarId` and `versionTextViewId`. Otherwise a lookup returns null and the non-null check throws at startup.

The terms row currently reads its URL from `AppUtils.getTermsAndConditionsUrl()`. It will read from `AppPreferences2.getTermsAndConditionsUrl()` instead, and I need to confirm that method exists there with the same result before switching. The privacy row's encoded link and the Instagram app-then-web fallback stay as they are. I won't touch their logic, only the surrounding null-check calls.

For edge cases, the action bar null checks stay, so a theme without an action bar still works. `checkNotNullExpressionValue` still fires if a layout id is wrong, just as the old check did, so failures stay loud rather than silent. The version text in the `try` block keeps the `NameNotFoundException` catch unchanged. `Unit.INSTANCE` returned from `invoke` is what `setOnClickAction` in `ExtensionsKt` probably expects. Its declared parameter type still needs a look to make sure `Function1` matches it.

A test should pin down behaviour, not names. Launching via `Companion.start` should open the screen with the up button shown and the title equal to `R.string.about`. The version view should show the name followed by " (2402337)". Tapping each row should fire the same intent or action as before, and terms should open a VIEW intent with the URL the preferences helper returns. A compile of all touched activities together confirms nothing still imports the old helpers.